The orphan HFC screens test reaches the portability screen and the sales detail with a session and seller extras made up for the test, not through the real vendor login. It therefore checks a seller document, "12345678", that no real flow gives these screens. The test should start from an actual login and open both screens with the extras the sale screen got. Going back from the detail should then carry that logged-in vendor's document to the SOT query. That way the test shows how the app really behaves, not a fixture.

Right now setUp does more than fetch the backend. It also calls AppRun.sessionAfterLogin(). The test then builds the intents for PortaHfcActivity and DetalleVentasActivity with AppRun.menuIntent, which supplies stock seller extras. That is why the back button's intent to ConsultaSotActivity carries "12345678" as nuDocVendedor. The test is coupled to a synthetic session. The other suites are moving away from menuIntent toward extras taken from a screen that was really reached, as the postpaid portability helper now does with desde.getIntent(). This test should follow the same pattern.

My plan is to drop sessionAfterLogin from setUp and start the test with AppRun.login("45678912"). That gives the sale activity. Both target intents get built as new Intent(venta, X.class).putExtras(venta.getIntent()), which mirrors what the side menu passes on. The local name venta is now the activity, so the datosSimple object put under "objDatosSimple" becomes ventaHfc. Its code, description and value stay the same. I also considered keeping menuIntent and overriding nuDocVendedor. I rejected that because it would still skip the login, and the login is the point of the exercise.

The expected seller document becomes "45678912". The client's DNI in the detail is also 45678912, so the assertion can't tell the two apart. Even so, it now follows the logged-in vendor and not a fixture. The test still has to pin down four things. PortaHfcActivity isn't finishing and shows "Regresar". The detail shows "DNI: 45678912" and "PEREZ GOMEZ". Back starts ConsultaSotActivity with the vendor's document. The detail finishes.